Games that set detectEnterSpace expect Enter and Space to act as clicks of their own, but the panel ignores the flag and always passes those keys to the mover that wants keys or to the game. Those games need Enter and Space to work as clicks.

Today detectEnterSpace sits in the group of public booleans that the comment says callers set with no effect. The comment also says that keys, Enter and Space included, always go to moverwantskey or the game. Games that set the flag to get a keyboard way of clicking therefore get ordinary key handling instead, so the flag promises something it never does. The fix is to honour the flag in keyevent rather than drop it, because callers already set it. I take detectEnterSpace out of the no-effect group and give it its own declaration with a comment pointing at keyevent. I also cut the key sentence from the group's comment, since it is no longer true.

The keyevent path still needs a look. I have to decide whether a mover that wants keys should still get Enter and Space first when the flag is on. I also need to be sure that other keys are routed exactly as before. A test should press Enter and Space in a game that sets the flag and check that each one counts as a click. It should also check that with the flag off, the same keys still reach moverwantskey or the game.